Several activities pass raw integers such as 67108864 and 536870912 as intent flags when navigating back to the home screen or the collection grid. Collection_App_Compact's permission-result handler compares against a bare 200 and 0 and tracks each grant as an Object that is either 1 or null. This is hard to read and easy to break. Navigation and permission handling should behave exactly as they do now, but the code should state its intent directly.

In Collection_App_Compact, onBackPressed launches Home_Main_Activity with 67108864 and 536870912, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Only a comment says so. The same pair appears in Picture_App_Compact's back handler and in four places in Collection_Share_Image: both branches of the share/home button, its back handler that returns to the grid, and deleteImageFile. I'll swap in the Intent constants everywhere so the values stay identical, and drop the comment in Picture_App_Compact that explains the raw values. onRequestPermissionsResult checks requestCode == 200, then turns each grant into an Object that is 1 or null, and opens showSettingsDialog if any is null. I'll make these plain booleans compared against PackageManager.PERMISSION_GRANTED (which is 0), so any denial still opens the dialog. I'll compare the request code against a REQUEST_CODE constant on PermissionHelper. It still needs a look that this constant is 200 and that the code that requests the permissions uses it, or results would stop matching.

The guard only checks grantResults.length > 0 but reads three indices. I'm not changing that here, but it deserves its own look. Tests should pin down that the back and delete intents carry exactly CLEAR_TOP | SINGLE_TOP, and that the permission handler shows the settings dialog when any one of the three results is denied and not when all are granted.